Java code in the app can't call the string helpers in StrUtil the way it expects. It writes StrUtil.isEmpty(s), StrUtil.copy(text), StrUtil.doubleToStr(d) and similar, but these only resolve through the object's INSTANCE. Java callers also use the names equals and isNotEquals for the equality checks, which StrUtil doesn't have. The clipboard copy also no longer compiles against how XUtils now exposes the application. Java callers should reach these helpers directly, with the names and short argument lists they already use, and behave exactly like Kotlin callers.

StrUtil is a Kotlin object, so each helper compiles to an instance method on a singleton. Kotlin code calls StrUtil.isEmpty(x) without trouble. Java code has to write StrUtil.INSTANCE.isEmpty(x), and the Java callers don't. The same applies to copy, buildList, min, max, isNotEmpty in both its String and Any forms, isEquals, notEquals, subStrEnds, toDBC, the joinStrNotEmpty pair, join, showPriceToStr, doubleToStr, strToInt, strToDouble, composeTo, appendTo, getText, randomStr and buildStrList. I'll mark each of these @JvmStatic so the compiler emits a real static method next to the instance one. Kotlin call sites don't change at all. I annotate only the functions Java reaches. Any others Java turns out to use still need checking.

I could add a separate Java-facing wrapper class, or rewrite the Java callers to go through INSTANCE. A wrapper duplicates every signature and can drift. Touching every caller is wide churn for no behaviour gain. The annotation keeps one implementation and one set of rules. That matters here because the rules are particular: isEmpty counts null, "", "null" and "Null" as empty. isNotEmpty, isEquals, notEquals and the join helpers all inherit that, and Java callers should get exactly the same answers.

doubleToStr has a default parameter, isFormat = true. Java can't see Kotlin defaults, so @JvmStatic alone would still force Java to pass both arguments. I'll add @JvmOverloads so a one-argument static doubleToStr(Double) exists and means formatted. The overloaded helpers need their static signatures checked for clashes. joinStrNotEmpty compiles to (String, String[]) and (String, List), which are distinct. isNotEmpty compiles to (String) and (Object), and Java picks the String one for a String argument, matching Kotlin. strToInt with one and two arguments, and showPriceToStr with one and three, are also distinct.

Java callers use equals and isNotEquals for what StrUtil calls isEquals and notEquals. I'll add those names as thin delegating statics rather than renaming, because Kotlin code uses the existing names. A two-argument static equals(String, String) doesn't collide with the inherited equals(Object), since the arity differs. It still reads oddly, so I'll leave a short comment saying these are the Java-facing names. Because both aliases delegate, they inherit the null-like-string rule: equals("null", null) is true and isNotEquals("", "Null") is false.

In copy, the clipboard lookup reads XUtils.myApp. XUtils probably now exposes the application through a getMyApp() function rather than a property Kotlin can read as myApp. Other Kotlin code is moving to XUtils.getMyApp() too. So I'll call getMyApp() and keep the safe call, so a missing application still yields null and copy returns false, as it does now.

A test should call each annotated helper from Java as a plain static and assert it matches the Kotlin result for the same inputs. It should include the null-like strings for isEmpty, isNotEmpty, equals and isNotEquals. It should check that doubleToStr(d) equals doubleToStr(d, true) for a value where the formatted and plain forms differ. It should also confirm the Java overload choice: a String passed to isNotEmpty should take the String path, so "null" counts as empty.